When a linked parent has more than one child still unlinked, linking the proxy records goes wrong after the first child. The fragment for the next child gets the earlier "family and user info updated" event again and moves ahead by itself. Each child should be handled once, in turn, so every child gets matched to its own proxy record.

Today the subscriber for MessageFamilyAndUserInfoUpdatedEvent is sticky with MAIN thread delivery. Each delivery dismisses the progress dialog and calls handleOnSkipAction to advance one step. The sticky event is never cleared, so it stays in the bus after the first child is linked. When the next child's fragment registers in onResume, it gets that stale event at once, dismisses a dialog and skips its child. The user never gets to pick that child's proxy record. I still want sticky delivery, because a post that arrives while this fragment is paused has to reach it on resume. So the fix is to consume the event: remove that exact event from the bus as the first thing in the handler, then dismiss the dialog and advance. I'll update the Javadoc to say the event is removed.

The test should create two unlinked children and link the first to its proxy record. It should then check that the screen for the second child ("Let's link Lily's online GP account") actually appears and is not skipped. Tapping Lily Morgan should map the second proxy record to the second child, and the activity should then finish.